In the live room's big-gift queue, the yacht and supercar animations play, but when one finishes the next queued gift is never started. The queue stalls until something else happens to move it. The kiss and "love you" gifts are queued but never get their animator set up, so they can't play at all. Every big-gift type should play in turn, and each one should hand off to the next queued gift when it ends, so viewers see every gift they were sent.

Right now BigGiftAnimDelegate keeps one AnimCallback whose requestNext pulls the next queued gift. Its doc comment says only the SVGA and level-2 animators get it. The yacht animator (GiftBannerAnimator) and the supercar animator (LiveRoomEntranceView) are built with just the activity and their two stubs. Their hide runnables only reset the views, so nothing ever calls requestNext once they finish. The dispatch branch that lazily creates animators before enqueueGift covers moto and supercar, among others, but has no branch for the kiss or love-you gifts. Those gifts get enqueued with no kissAnim or flyLoveAnim to play them.

I'll give both constructors an AnimCallback parameter and have each hide runnable call requestNext right after its reset, with a null check on the listener. I prefer that to polling or having the delegate guess durations, because the animators already know when they end. In the delegate I'll pass this.callback at both construction sites. I'll also add initKissAnim and initFlyLoveAnim, called from new isKissGift and isLoveUGift branches, and update the comment on callback. ParticleGiftPanel and SvgaGiftPanel need constructors that inflate their stubs and keep the listener. SvgaGiftPanel should finish only when both its timer and its SVGA movie are done. I still need to check that every call site of the changed constructors is updated.

Tests should pin down four things. Finishing a yacht or supercar show triggers requestNext exactly once. A kiss or love-you gift creates its panel lazily, only once. With a null listener the reset still runs cleanly. SvgaGiftPanel doesn't advance until both its timer and its movie have completed.